In BasSensorMainView, two local state holders, onScrollUp and onScrollDown, are named like event callbacks. They are in fact boolean flags that the manual view sets to ask for a one-shot scroll to the top or bottom. Anyone reading the LaunchedEffect blocks or the arguments passed to BasSensorMainManualView can easily take them for lambdas. They should be renamed so each name says it is a pending scroll request, and the explanatory comments should match. Behaviour must stay exactly the same. The aim is readability, as part of a wider cleanup of vague local names.

Right now the view keeps two remembered MutableState<Boolean> values, onScrollUp and onScrollDown. The manual view's callbacks hand them to setScrollToUp and setScrollToDown, which probably set them to true. Their OR is passed to BasSensorMainManualView as a parameter, probably telling it that a scroll is in progress. Two LaunchedEffect blocks are keyed on the flags' values. When a flag is true, the effect animates scrollState to 0 or to maxValue and then resets the flag to false. The reset re-keys the effect, so the flag can fire again. The "on…" prefix is the trouble: in Compose it normally marks an event handler, so lines like `onScrollUp.value = false` read oddly.

I'll rename them to scrollUpRequested and scrollDownRequested, because that describes the state: a request waiting to be handled. I considered changing the mechanism too, for example a Channel or a counter key instead of the boolean toggle. That would be a behaviour change, and the one-shot-by-reset pattern is documented and deliberate, so I'm only renaming. The two comments above the effects name the variable, so they need updating to keep the explanation accurate. Everything stays local to this composable: the remember calls, the two lambdas, the OR expression, and both effects. setScrollToDown and setScrollToUp keep their names and signatures because they just take the state object.

This belongs with other naming fixes in neighbouring views, such as renaming bare `it` parameters and clarifying ui-state names, but each file stands alone. No test should need to change. If one exists, it should confirm that a scroll-up or scroll-down request still animates once and resets, so a second request scrolls again.